TextItemView and similar widgets still get their layouts through the AppResources wrapper and extend a BindingView from the g8 package. I want them using the standard R.layout identifiers and a single shared BindingView base under app.base, so every custom binding view builds the same way.

Right now TextItemView extends g8.BindingView<TitleBinding3> and returns AppResources.Layout.textItem from getLayoutResourceId. That indirection duplicates what the generated R class already gives us, and it is unclear what the g8 package is. Other views import BindingView from still other places, such as app.binding, and there TitleView overrides a layoutResourceId property rather than the function. I am settling on app.base.BindingView, a FrameLayout that inflates getLayoutResourceId() into itself with DataBindingUtil, attaches it, and exposes binding. I keep the getLayoutResourceId() function form so TextItemView's override keeps its signature.

For this file, only three things change: the two imports and the resource reference, which becomes R.layout.textItem. The constructor and the selected-state logic stay as they are. Every other user of AppResources.Layout, in views and in adapters' getViewType and inflate calls, has to switch at the same time. If any are missed, AppResources and the old BindingView cannot be dropped. A test should inflate TextItemView and check that binding is non-null and the selected state still toggles the login part.